The promoted tracker challenge join screen only loads a challenge that is already stored locally. If the challenge was never cached, the screen has nothing to show. It should fetch the challenge by id, store it, and show the stored copy, so the join texts appear reliably.

Right now JoinPresenterFactory builds JoinPhhcViewModel with a GetConversationMaybeUseCase as its last argument, loadChallengeUseCase. That use case only reads the stored challenge. When the challenge is missing from storage, which probably happens when the join screen is opened directly from a promotion, SyvaRiaCallback gets nothing to fill the texts with. The view model needs a use case that fetches the challenge by id, persists it, and emits the stored copy. I'm switching to GetParticipantUseCase. It is built on the same events repository from SingletonComponentImpl.createEventsRepository, so the factory wiring keeps its shape and only the constructed type and the import change.

The view model's parameter type, its KDoc, and the class comment have to match the new behaviour. I should check that GetParticipantUseCase's invocation signature and emitted type line up with how loadChallengeUseCase is currently called. I also need to confirm how it surfaces a failed fetch. A test should pin down two cases: a challenge that isn't cached still shows its texts after a successful fetch, and a failed fetch doesn't break the join flow.